The patrol test for Bruce checks his position and state only once, after 200 ticks. It would miss him briefly leaving the patrol state or straying outside the boat area partway through. The test should hold those rules for the whole run, and still require that he moves away from where he spawned.

Right now withNoSwimmerBrucePatrolsAroundTheBoat runs "tick 200" in one go and then asserts three things at the final position. The state must be PATROL. The squared distance from spawn must be over 25.0. The horizontal distance from the origin must be under 36.0. A single end-point check says nothing about the middle of the run. Bruce could drift past the 36-block radius or drop out of PATROL and come back before tick 200, and the test would still pass.

I'll split the 200 ticks into ten steps of "tick 20". After each step I check that the state is PATROL and that he is inside the radius. The moved-away condition is different: patrolling can bring him back near spawn, so it only has to be true at some sampled point, not at every step or at the end. I'll track it with a flag across the steps and assert it once after the loop. The total tick count stays at 200, so timing matches the old test.